In the chain panel, once I open a step's "why failed" reason, it stays open after I run the chain again or clear the results. The explanation then sits next to a step that may have a fresh result or none at all. It should close whenever that step's result changes, so only its latest failure is ever explained.

ChainSlotRow keeps selectedName, the name whose failure reason is expanded, in state remembered on chainName alone. Rerunning or clearing a chain leaves the name the same, so the remembered state survives and the old reason stays displayed. What should reset it is the step's recorded result. I can read that as controller.record(ChainKeys.CHAIN + chainName)?.steps?.getOrNull(index) and pass it as a second remember key, so any change to that entry gives a fresh null state. Using the safe calls and getOrNull covers the cases where the record is missing or has no step at index, and those count as a change too. Keying on the step beats keying on the whole record because other steps finishing won't close a reason the user is reading. This probably relies on the step value having proper equality, which I still need to check.

The ChainPanelTest should pin down the whole flow. Open a step's "why failed", confirm the reason is displayed, press Run, wait until the chain is no longer running, and confirm the reason is gone. Then open it again, press Clear, and confirm it is gone once more.